Facebook native ads in the video folder list, and in the other list adapters that show them, render without their main media. The media view is laid out and counted as clickable, but it stays empty. It should show the ad's image or video, as the ad format expects.

Right now the ad binding in VideoFolderAdapter builds a clickableViews list holding the CTA button and adMedia. It then calls nativeAd.registerViewForInteraction with the root view, null for the MediaView slot, adIconView and that list. A comment says outright that the null leaves the MediaView slot empty. So the SDK probably never attaches creative content to adMedia, even though adMedia takes clicks. The fix is to pass adMedia in that argument, which is the view the layout already provides. I don't want to drop adMedia from the clickable list or pick some other view, because the point is for the existing media view to show the creative. I also update the comment so it no longer mentions the null.

The same null pattern repeats across the other ad adapters. VideoAdapter, FolderAdsAdapter, FileAdapter, FolderAdapter, both contacts adapters, both private-image adapters, MixedMediaAdapter and FileListAdapter each pass their own media view, and VideoAdapter also drops its (MediaView) null cast. Each of these views probably needs to be a MediaView for the call to compile, so I should confirm that per adapter. A check should confirm that an ad row shows the media content and that clicks on the CTA and media still open the ad.